The login screen is still a placeholder, so customers cannot sign in with e-mail and password. Signing in should work and should remember the customer. The login response carries the session token and the customer's id, name, surname and e-mail, so the app should keep them for the account pages and later authenticated calls.

The login response item's nested data class currently exposes only the redirect URL and the token expiration time. The expiration time is kept as a raw string and not parsed. The customer/login answer also carries the session token and who the customer is, but nothing reads those fields, so a sign-in can't record who is logged in. I'm giving the nested class five private String fields, token, customerId, name, surname and email, each with a getter. They follow the existing fields exactly: plain strings, final getters, no setters, filled by the JSON mapping. I'm leaving customerId as a string rather than parsing it, the same way tokenExpirationTime is left raw. That way a missing or oddly formatted value can't break deserialization.

Any of the five may come back null on a refused or partial response. The login code has to check for that before storing anything. The rest of the work sits in LoginActivity: replace the placeholder, call customer/login, store the customer and token through AppPreferences on success, post the login event, and show the server's message on refusal without storing anything. I should still check that the JSON keys match these field names, or whether the mapper needs annotations. The Robolectric account test should show that signing in with the stub server's credentials brings up the account container with the returned name and e-mail. It should also show that a wrong password leaves the login message visible and the session unset.